The playback interactive quiz fragment no longer lines up with the reworked quiz view, view model and quiz model APIs, so it stops compiling. It should be brought back in line while keeping its playback behaviour. Playback should still pause when a quiz appears, and the view should still jump to the interactive's end on close and bind only interactive quizzes.

Today the playback fragment implements QuizModeListener with a nullable QuestionMode. The base fragment's listener now overrides onModeChanged with a non-null QuestionMode, so the playback override has to match that signature. The lego provider is fetched through a legoProvider() call, and the view model now probably exposes it as a property, so the call has to become a property read. The quiz check calls isDynamicQuiz(), which probably gives way to isInteractive() on QuizInfo, much as the base class moves from isValid() to !isInvalid().

I change only what is needed for the build and keep the behaviour the same. Playback pauses only when the quiz becomes visible and never resumes on hide. Close still seeks to the current interactive's end. A null or non-interactive quiz still gets only applyWebViewSettings(). I do not fold the null check into a safe call, because the explicit branch keeps the intent readable. A test should cover three things: a pause on a visible callback and no resume on a hidden one, bindQuiz being called only for interactive quizzes, and the seek happening on close.